ConsentModule no longer fits the consent flow it builds. GoogleUmpConsentManager's constructor parameters and the event sink contract have changed, so the module's wiring and its logging adapter are out of date. The module should build the manager again, with the same behaviour, and tests should pin that behaviour down.

Today ConsentModule passes activityProvider, eventSink, uiHandler, taskScheduler and umpSdk to GoogleUmpConsentManager. Its EventLoggerAdapter overrides logEvent. The consent flow now probably takes resumedActivityProvider, eventLogger, mainHandler, timeoutJobFactory and delegate, and EventSink declares log(type, value). Because the module uses named arguments, each name has to match exactly. I could add compatibility overloads on the manager instead, but that keeps two spellings alive for one call site. I would rather update the wiring here. The values passed stay the same: CurrentActivityTracker, the adapter, mainHandler, timeoutConfig, handlerScheduler and UmpConsentFormLoader. The adapter still sets the event type as a custom parameter and the JSON as its string form. Which EventSink package the adapter should implement still needs a look.

A Robolectric test should cover two cases. First, with no reachable consent server, loadConsentRequirement reports false and tryToShow calls the not-shown callback. The updating, updating-failure and showing-failure params should all be logged. Second, when there is no activity yet, the lookup fails at once with false and logs the info-updating failure.